The SDK's internal code logs through a class named `Logger2`. That name is unclear and does not say how it differs from any other logger. Logging calls across the WebView tracker, session handling, recording manager and configuration code should go through a single plainly named `Logger` class. The messages and log levels should stay exactly as they are.

Right now every log call in these classes goes through `Logger2`. The WebView tracker uses `Logger2.logDebug` for mask, unmask and track messages, and `Logger2.logWarning` when a standard event fails to track. Session, RecordingManagerThread and ReproConfig use it too, including the non-logging calls `Logger2.reset()` and `Logger2.setUserProfile(sessionJson)`. The "2" suffix tells a reader nothing, and it probably exists only because of an older `Logger`. The cleanest option is to settle on one name, `Logger`, and point every call site at it. Adding a thin alias or wrapper would keep two names alive, so I won't do that.

This is a call-site rename only. Method names, arguments, message text and log levels all stay the same. The class itself has to end up as `Logger` and expose `logVerbose`, `logDebug`, `logInfo`, `logWarning`, `logError`, `reset` and `setUserProfile` with the same behavior. I still need to check whether an older `Logger` already exists that could clash, and I should search the rest of the project, including tests, for leftover `Logger2` references. A test only needs to confirm that everything compiles and that messages such as the WebView mask debug line still come out at the same level.